When a mission that already has stars is marked visited, for example when a lesson is finished, today's task list shows it with zero stars. The visit should mark the mission finished and leave its existing star count alone. Separately, every new TodayDataUseCase (any user id other than -1 gets a fresh one on each call) spins up its own background thread that is never shut down. The cached-data load at construction also runs outside the serialized context the rest of the class relies on.

Right now markMissionVisited calls addMissionToVisited with a hard-coded star count of 0. That function assigns starCount onto the matching UserMission and sets the mission finished. So visiting a mission that already had three stars overwrites them with zero in todayTasks. The comment there even says passing 0 "never stars a mission", but it also wipes existing stars. I'll look up the current count in todayTasks.value by finding the UserMission whose EpisodeMission id matches, and pass that, falling back to 0 when nothing matches. I'm not adding a separate "don't touch stars" path through addMissionToVisited. Reusing the existing count keeps that function's single assignment intact. One consequence is that a mission with a positive count now goes through the starCount > 0 branch again: lessonStore.addStarredMission and MissionStarSync.sync run for it. That probably needs a look to confirm re-adding and re-syncing an already-starred mission is harmless. I'll update the comment to match.

The dispatcher is a per-instance newSingleThreadExecutor. Since getInstance only caches userId -1, every other call leaks a thread. I'll move one executor into the companion as sharedDispatcher and have each instance reference it. Instances keep their own state but serialize on one thread, and I'll reword the getInstance comment to say so. The init block's cache parse currently uses GlobalScope.launch on the default dispatcher. That can race with the first operations on the instance, so I'll launch it on the dispatcher too.

The test should build a loaded home where mission 9002 sits at index 1 with three stars, then call markMissionVisited. It should wait for the list to emit a replaced UserMission and assert the star count is still 3 and the mission is finished.